SaveManager has several small redundancies. The CRC helper assigns to its local before returning it. The board-saving block sets the buffer position twice in a row. The settings-save and stats-reset methods declare a result flag on one line and assign it on the next. The tidy-up should leave save behavior exactly the same and make the file easier to read.

In the CRC routine, the final statement writes the complement back into crc and then returns it. Since crc is a local that is never read afterward, returning ~crc directly gives the same value. When the board is saved, data.position is set to 6 once before the StageProgress local is fetched and again right after. Nothing writes to the buffer in between, so the first assignment is dead. I'm keeping the one next to the loop, because that is where the offset matters. The settings-save method and resetStats each declare boolean saved and then assign saveRecord's result on the next line. Folding each into one initialized declaration changes nothing.

None of this should change behavior. A test should pin the checksum for a known input. It should also check that the saved bytes match what is written today, namely the hud flag byte and the board levels written from offset 6. resetStats should still return saveRecord's result and clear records[1] when keepStatsOpen is false.